After re-initializing the consent network service with a new fallback geocoder address, the service keeps reporting the address it was constructed with. Code that reads the fallback address later gets a stale value. The service should expose the fallback address from the most recent init, readable from any thread but not settable from outside. The "not initialized" error message should also name the right class and parameters.

Right now `fallbackGeocoderAddress` is a `val` constructor property on `ConsentNetworkService`. The init path takes its own `fallbackGeocoderAddress` and reassigns `networkSettings` and `debug`, but it can't update the address, so a reinit leaves the old one in place. I'm turning the constructor parameter into a plain argument that seeds a `@Volatile var` with a private setter. Init then assigns it next to `networkSettings` and `debug`. Volatile fits because init runs under the companion `mutex`, while readers probably don't take that lock. A private setter keeps the public read API the same for callers and stops outside code from writing the value.

While I'm here I'm fixing `CLIENT_NOT_INITIALIZED_PLEASE_CALL_NETWORK_SERVICE_INIT`. It names a nonexistent `NetworkNetworkService.initialize(context, privacyNetworkSettings)`; it should name `ConsentNetworkService.initialize(networkSettings, debug)`. The `ConsentRepositoryCached` constructor parameter is being renamed to `retrofitConsentApi`, so the named argument here has to follow, and that class changes alongside this one. A test should init twice with different addresses and check that the getter returns the second one. It should also check that a service constructed without init still returns the constructor default.